When a query's ORDER BY list includes a descending column, reading the list back mangles it. `"ID" DESC` comes back as `ID" DES` instead of `ID DESC`. Any later rewrite of the query, such as reversing its direction, then produces broken SQL. Descending items should survive intact.

`string2Array` assumes every delimited item is a quoted name. It takes the substring from index 1 up to one character before the delimiter, or before the end for the last item. That works for `"QLOGIN"`. But `array2String` writes a descending entry as the quoted name followed by ` DESC`. Dropping the first and last characters of that keeps the closing quote and loses the C. I'll first split off the item and the remainder. Then, if the item ends with ` DESC`, I strip the quotes from the name part only and append the five-character suffix back.

The suffix is matched literally with the leading space, so a quoted name like `"DESC"` is not mistaken for a direction. An item shorter than two characters still fails, as it does today. I'll also fix the Javadoc. A test should build an order of `QLOGIN` and `ID DESC` and check the ORDER BY text. It should also call `changeDirection` on a `PostgresQuery`, which probably goes through this parsing.